The image binarization helper used for printing is called `ImageBinarizer2`. The name says nothing about its purpose and suggests a leftover second copy. It should get a name that describes its job of turning bitmaps into monochrome print data. Every caller should keep the same behavior.

Right now `BasePrintCommandBuilder.toRasterImage` runs the bitmap through `ImageBinarizer2.toGrayscale`, then `thresholdByMean`. It builds the raster header and appends `ImageBinarizer2.packToBits`. The same class is also used by `ConvertContentToBytesCoroutine`, which picks mean thresholding or Floyd–Steinberg dithering based on the dither option, and by `getBitmapDataMono` in the SpliceCommand file. The "2" suffix is unclear and hides what the class does. I'll rename the Java class to `PrintBitmapBinarizer`, which says it binarizes bitmaps for printing.

This is a pure rename. The static methods `toGrayscale`, `thresholdByMean`, `ditherFloydSteinberg` and `packToBits` keep their names and signatures, so each call site only swaps the class qualifier. Adding a typealias or a wrapper would just leave the confusing name in place. The Java file has to move so its name matches the new class. I still need to search for any other references, such as imports, reflection or ProGuard rules, that would break. A test should confirm the raster bytes for a known bitmap are the same as before.